Many Retrofit callbacks across the app's screens repeat the same inline guard. When a response comes back with no body, the guard routes it to onFailure with an "HTTP <code>" error. Keeping one copy per callback invites drift. These screens should share a single, consistent way of treating bodiless responses as failures.

Today, in DispatchReportActivity's DRMain callback, onResponse checks whether response.body() is null. If it is, it calls onFailure with a new IOException carrying "HTTP " plus the status code, then returns. That is the only reason java.io.IOException is imported here. The same few lines appear in QCReportActivity, InvoiceListActivity, RateContractActivity, AddToCartActivity, the purchase order screens and others, so the behaviour is duplicated rather than defined once.

I'll move this into a static helper on NetworkUtils, which those screens already reference in places. It takes the call, the response and the callback itself, passed as `this`, so it can invoke onFailure on the right callback and return true when the caller should bail out. Here, onResponse becomes an early return on that helper, and the IOException import goes away. I still need to check that NetworkUtils is imported in this file. Every other file with the guard gets the same edit, and each needs a check that the import isn't still used elsewhere before dropping it. A test should pin down three things: a null body triggers onFailure exactly once with the status code in the message, the helper returns true so onResponse stops, and a non-null body returns false.